The data-binding base class for counseling_project_list_item names its two bindable fields configViewModel and counselingProjectItem. Other binding classes in the project use an m prefix for protected bindable fields, as in mFragment, mItemText and mDialog. The mismatch makes the classes harder to read side by side and may confuse subclasses that assign these fields directly. The fields, setter parameters and class comment should use the m-prefixed names. The public setConfigViewModel, getConfigViewModel, setCounselingProjectItem and getCounselingProjectItem methods must keep their names and behaviour.

Today CounselingProjectListItemBinding declares two @Bindable protected fields, configViewModel and counselingProjectItem. The abstract setters setConfigViewModel and setCounselingProjectItem leave storage and refresh to the subclass. The getters simply return the fields and are null until a setter runs. The class comment names the variables configViewModel and counselingProjectItem. The sibling binding classes I'm touching alongside this one, such as FragmentChattingListSearchBinding, SelectVideoMeetingItemBinding, ConfigSettingBinding and ActivityUserInfoBinding, are moving to mFragment, mItemText, mDialog and similar names. This class is the odd one out.

I'll rename the fields to mConfigViewModel and mCounselingProjectItem. I'll point both getters at them, rename the setter parameters the same way, and update the class comment. I'm deliberately not renaming the public accessors. Layouts and callers reach the variables through setConfigViewModel and getCounselingProjectItem, so changing those would spread the change to every caller for no gain. The field type COUNSELING_PROJECT_ITEM also stays as it is; its odd casing is outside this change. The titleText view field and the constructor's positional parameter order are left alone too. The comment says subclasses pass views by position.

The main risk is the concrete subclass. It probably writes to these protected fields by name inside its setters and reads them when executing bindings. It has to be updated to the m-prefixed names, or it won't compile, or it will write to a field the getters no longer return. A test should set each variable through its setter and check that the matching getter returns the same object. It should also check that both getters return null before any setter is called.